The playlist manager has three bugs in load and expand. When the loader reports a failure without throwing, the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the manager still looks busy. After an expand, the audio service is handed the source playlist instead of the expanded one, so playback ignores the expansion. A cancelled expand sends its CANCELLED_EXPANDING error and then goes on to emit a second error. Failed loads should report ERROR_LOADING and stop reporting loading. The service should play the expanded playlist. A cancelled expand should produce exactly one error broadcast.

In loadPlaylist, when the loader comes back cancelled or failed, the code returns with the playlist still null and does not touch the status, which is still LOADING. The comments in the PLAYLIST_NOT_LOADED branches admit this: the status there can still be LOADING when the loader failed without throwing. So a garbage file yields a NOT_LOADED broadcast with LOADING, and isLoading stays true. I want a failed loader to set ERROR_LOADING. A cancel should keep the status it has now, because a cancel is not an error and other code probably reports CANCELLED_LOADING. That means checking isFailed separately from isCancelled rather than treating them as one case. Once that is done, the comments saying LOADING can leak out are wrong and need updating.

For expand, the success path calls AudioService.onPlaylistExpanded with the source playlist, while the broadcast and the current playlist use the expanded one. That is why the audio plays the wrong tracks, so it should be handed the expanded playlist. In the cancel path, CANCELLED_EXPANDING is set and an error is broadcast, but control falls through to the null-result check, which sends a second error, probably ERROR_EXPANDING. Clearing a local variable in that branch does not help. An early return after the cancel broadcast is the simplest fix.

Each PlaylistManager variant has the same three bugs, so every one needs the same fix. In the test, a load of "not a playlist" should broadcast NOT_LOADED with ERROR_LOADING, and isLoading should be false. After a successful expand, AudioService.playlist should hold the 3 expanded tracks. A cancelled expand should yield exactly one ERROR broadcast with CANCELLED_EXPANDING and the "base" id, and no file should be written.